LabelEntry's equality check calls a helper whose package and class names say nothing, so a reader can't tell it is a plain null-tolerant equality test. This is part of a wider move toward the standard Kotlin runtime names used elsewhere. It should read clearly and behave exactly as before.

LabelEntry.equals first returns true when other is the same object. Otherwise, if other is a LabelEntry, it compares title, subtitle, unit and code through oOO0ooOo_2.oOO0oOO0. The same helper appears in ThreadUtil.isMainThread and JobStack.Entry.equals, where it is also applied pairwise to two objects whose result is used as equality. So it is probably Kotlin's null-aware equals. I'm switching the import to kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual for all four fields. I'm not hand-writing Objects.equals or null checks, because the rest of the codebase is moving to the Intrinsics calls and mixing styles would be inconsistent.

Behaviour should not change. Two entries with null fields in the same places are still equal, and a null field on only one side still makes them unequal. The hashCode should still be checked for consistency with these four fields. Any other class in this file that uses the old import also needs updating so it still compiles. A test should cover equal entries, entries that differ in each field, and entries with null fields.